The submit-entry screen keeps the phone input in a field called `editTextEmailPhone`. The name suggests it holds an email or a mixed email/phone value, when it is bound to the phone box and only checked and sent as a phone number. The field should be named so readers don't misread which input it refers to.

In `SubmitEntryActivity`, `editTextEmailPhone` is bound to `R.id.editText_phone`. It is checked for emptiness with the "Please enter your phone number" toast and passed as the third argument to `SubmitEntryTask.submitEntry`. It sits next to `editTextEmailAddress`, and the "Email" in its name probably came from copying that field. Nothing about it concerns email. I'll rename it to `editTextPhone` so it matches its layout id and the neighbouring `editTextName` and `editTextEmailAddress`. I'm deliberately not touching the layout id or the `submitEntry` argument order, so how the form is wired and what it submits stay exactly as they are.

The field is private, so renaming it only touches the declaration, the `findViewById` assignment, the empty check and the submit call. There is no behaviour change and no new edge case. The existing checks on name, email and phone keep their order and messages. The same kind of misleading-name cleanup is needed in `DonateDialog`, `ScarecrowMap` and `DonationHandler`. A UI test only needs to confirm that an empty phone still shows the toast and a filled one is still submitted.